The subtitle callback task, along with the other Java helper tasks around the Kotlin player bridge, does not line up with the bridge as it is written. It calls the bridge's logger with an extra companion argument, and it reads bridge state that Kotlin keeps private. As a result the player module does not build cleanly, and the app cannot be started under a JVM test harness. The goal is for these tasks to use the bridge's real logging and state directly, so the module builds and subtitle and playback flows can be tested. Runtime behaviour must not change.

Right now SubtitleCallbackTask checks the session first. If the bridge is no longer on currentSessionId, or subtitleRequestSessionId has moved on, it logs a "stale session" message and returns. When the URL is non-null it calls addSlave with type 0 and selection on, logs the result (null when there is no mediaPlayer), and ends with notifyFrontend("onSubtitleLoaded", label). When the URL is null it logs "No subtitles found" and sets the overlay label to "Off". Each log call has the form VLCPlayerBridge.Companion.log(VLCPlayerBridge.Companion, msg). That looks like a static accessor taking the companion as a receiver, not the companion's own log method, which probably takes just the message. The task also reads mediaPlayer, nativeOverlay, playbackSessionId and subtitleRequestSessionId, which are private in the Kotlin class.

I could add getters on the bridge for each field. Instead I'll make the fields the Java side needs internal, and put @JvmField on those read as plain fields (mediaPlayer, nativeOverlay, playbackSessionId, subtitleRequestSessionId and a few others). That way the Java code keeps its existing field syntax, and the Kotlin side keeps its own property use. For logging, I'll call Companion.log(msg) directly. VlcActionTask has the same problem with static run* helpers, so it should call bridge methods such as showLoadingOverlay and showSeekOverlay directly. I still need to check that each one matches what the old helper did, for example kind 3 hiding both the loading and seek overlays.

Log text and control flow in the subtitle task stay exactly as they are: the stale-session early return, the null-URL "Off" path, and the null addSlave result when there is no player. A Robolectric test that starts MainActivity should cover these cases: a stale session produces no frontend event; a null URL sends nothing and leaves the label at "Off"; and a current session with a URL emits onSubtitleLoaded.